The presenter methods that fragments call are named inconsistently across the app: getX, requestX, sendShortMessage, modifyLoginPassword and so on. This makes them hard to find and read. The certificate password screen's calls should follow the same naming scheme now used elsewhere. Locking, sending the code and changing the password must keep working exactly as they do now.

In the certificate password fragment there are three presenter calls. The third failed login (loginFailCount > 2) calls requestPasswordLocking with the stored userId. The SMS button calls sendShortMessage and starts a 60-second CountDownTimer. The confirm path calls modifyLoginPassword with the userId, the encoded old and new passwords, and the trimmed verification code. The presenter methods are being renamed to one verb-based scheme. Elsewhere that means fetchX for reads and plain verbs for actions, such as resetPassword and verifyResetCode. Here the matching names are lockPassword, sendCode and modifyPassword. The arguments and their order stay the same, and so do the toasts, the loading indicator and the timer around each call.

The presenter, and any contract interface that declares these methods, probably need the same renames. Otherwise this fragment won't compile. I still need to search for other callers of the old names before I drop them. A compile check catches most slips. A useful test would confirm three things: a third failed attempt still triggers the lock request with the userId; the SMS button still sends the code; and the confirm button still sends the encoded passwords and the trimmed code to the password change.